In CallingRescueInformationActivity, initMap assigns `this` to throwaway local variables typed as AMap.OnCameraChangeListener, AMap.OnMapClickListener and AMap.InfoWindowAdapter just to hand them to the map. This adds clutter for no benefit. The method should register the activity directly, with the map behaving exactly as it does now.

Right now initMap passes the activity to three map setters through temporary locals: onCameraChangeListener, onMapClickListener and infoWindowAdapter. The setOnMarkerClickListener call in the same method already takes `this` directly. The locals do nothing except widen the activity to the interface type, and Java does that widening on its own at the call. So the temporaries are noise, and the listener wiring reads inconsistently. I'll pass `this` straight into setOnCameraChangeListener, setOnMapClickListener and setInfoWindowAdapter, matching the marker listener.

One thing would break this: an overload of one of these setters that makes a bare `this` ambiguous. Each setter takes one specific interface, so that is probably not an issue. The compiler will flag it if it is. The registration order and the other setup calls stay as they are, and nothing else needs to change. A behavioural check would confirm that camera moves, map clicks and info windows still reach the activity's callbacks after initMap runs.